Many activities configure their title bar tools by passing bare integers, such as setLeftTool(2) or setRightTool(1). Nobody can tell from these calls what kind of tool each number produces, so the cancel and confirm buttons in the prescription parameter editor are hard to read and easy to get wrong. Each call should state the intended tool type by name, and the screens should look and behave exactly as they do now.

In the prescription parameter editor, initView asks mTitleBar for both its left and right tools with the literal 2 and casts each result to a Button. On the left that button is restyled as "cancel" with gray text, and on the right as "confirm" in orange. The number carries no meaning when you read the call, and a wrong value would still compile, only to fail at the Button cast. I plan to use the named constants on TitleBar instead: TOOL_NEXT here, plus TOOL_BACK and TOOL_PREVIOUS in other screens. Each constant has to equal the integer it replaces, so behaviour stays identical. I'm keeping the int parameter rather than adding an enum because the change stays small and every existing caller keeps compiling.

This file needs the TitleBar import. The same replacement applies wherever setLeftTool or setRightTool receives a literal: the other prescription editor, the task and remark editors, the diary and order screens, and EditTextActivity. I'll search the project for any calls that are left. A test would check that both tools are still Buttons with unchanged text and click handling.